The fragment base class no longer compiles against the rest of the project. Its lifecycle overrides use short, unclear names that the ImmersionBar fragment base does not declare. It imports `BaseView` and `ToastUtil` from packages that are no longer where those types live, and it reaches the flag holder through an accessor that has been renamed. Fragments built on it should compile again and keep their current behaviour: the loading dialog, the launch gating while the flag is set, and toasts. They should also get the same `showLoadingDialog`, `dismissLoadingDialog` and `showToast` helpers that subclasses already call on the activity side.

`BaseCoreFagment` extends `ImmersionFragment` and implements `BaseView`. Today it overrides methods called `V`, `R`, `f0` and `o`. I can't tell what those names mean, and they don't match the hooks the library exposes. The counterparts I expect are `onVisible`, `initImmersionBar`, `onLazyBeforeView` and `onLazyAfterView`, so I'm renaming the overrides to those. The activity base is being moved to the same readable ImmersionBar calls (`with`, `statusBarColor`, `init` and so on), so the two bases stay consistent. The bodies stay as they are: `onVisible` only calls super, and the other three stay empty.

The imports follow where the types now live. `BaseView` moves to `base.BaseView` and `ToastUtil` moves to `app.util.ToastUtil`, which matches what the activity base now imports. `SingletonFlagHolder` already comes from `app.util`, but its accessor is now `getSharedInstance()`, so both launch-gating paths need updating. I'm keeping the gating logic itself. While the flag is set, only an intent whose component class name is `com.dalrotor.driver.activity.OrderAutoGrabbingActivity` gets passed to super, in both `startActivity(intent, options)` and `startActivityForResult(intent, requestCode)`.

The `Intent` parameter on those two overrides changes from nullable to non-null, probably because the Fragment signatures being overridden declare it non-null and the override has to match. That leaves the `intent != null` check always true. It's harmless, so I'm leaving it for now rather than reshaping the method. On the loading dialog, `view.findViewById(R.id.tv_loading_text)` gets an explicit `!!`, which makes it clear that a layout missing that id fails right at that lookup. The inflation still uses the raw integers 2131821715 and 2131493097, so those still have to match the generated R values.

For the helpers, subclass fragments want the same vocabulary the activity base offers. The activity side turns `showLoading` into a one-line delegate to a public `showLoadingDialog`, and I'm mirroring that here. `showLoading(msg)` becomes an expression body that forwards to `showLoadingDialog(msg)`, which keeps the existing body, so anything going through `BaseView` behaves the same. I'm also adding `dismissLoadingDialog()`, which just calls `hideLoading()`, and an open `showToast(msg)` that calls `showMessage(msg)`. `showToast` is open so a fragment can route toasts differently. The alternative was renaming `showLoading` and `hideLoading` outright, but that would break the `BaseView` contract that presenters depend on, so delegation is the lower-risk route. The other fragments and callers that use these names still need a look to confirm they compile against them.

For tests, the first thing is that the module builds with the renamed overrides, which confirms they really override library methods. Beyond that, I'd pin the launch gating. With the flag set, an intent for any other component is dropped and the auto-grabbing activity is started. With the flag cleared, every intent goes through. I'd also check that `showLoading` and `showLoadingDialog` update the dialog text the same way for empty and non-empty messages, and that `dismissLoadingDialog` hides a dialog that is showing.